The older task classes, such as the reward history screen's background download, still hand a request URL and the raw reply to the JSON parser. They expect back the older response models: the device history for the history call and the offer-click model for an offer click. The parser no longer offers this, so those screens cannot turn server replies into objects. They need that back so history loading and offer clicks work again.

JsonParserFactory today only has the newer parse paths, which build the ...ResponseData types. The older code still works in terms of DeviceHistoryResponse and SaveOfferClickResponse. RewardHistoryActivity casts the parsed document to DeviceHistoryResponse and iterates getOfferHistories(). It probably gets that document from BaseAsyncTask, which knows only the URL and the body string. So the simplest bridge is a static entry point that takes the URL and the response text and picks the target class from how the URL ends. That means "/Device/Offer/History/Get" maps to DeviceHistoryResponse and "/Device/Offer/Click/Put" maps to SaveOfferClickResponse. Gson then deserializes into that class. I keep the name parseRespone, spelling included, because that is what the callers probably call. I'd rather not reroute the old tasks through the newer parsers, because they return different model types.

For an unknown URL, or a null body, I return null and don't throw. HttpConnectionManager yields null when the status is not 200, so a null body has to be tolerated. Malformed JSON still surfaces Gson's exception. A test should check the mapping for each suffix, a null result for any other URL, and a null result for a null response.